The cell-run notifier that warns users while a managed Jupyter server is still installing packages passes the notebook wrapper object where the underlying virtual file is expected. Connection settings and managed-server configuration must be resolved from the notebook's actual file, so the notification works again.

The closure's `invoke` first finds the module for `virtualFile`. It then asks `JupyterConnectionSettingsManager.getConfigForVirtualFile` for the server config and, after a 200 ms delay, asks `JupyterManagedServerConfigurationProvider.getJupyterManagedServerConfiguration` for the managed config. Both calls receive `notebookVirtualFile` directly. That object is probably now a wrapper around the real file rather than a `VirtualFile`. So these two lookups either fail to type-check or are keyed on the wrong object, and then the "installing packages" notification never shows.

My fix is to pass `notebookVirtualFile.file` to both lookups. I'd rather do that than convert the wrapper once into a local, because the change stays minimal and the two call sites stay consistent. `virtualFile`, used for the module lookup, stays as it is. Whether `.file` can be null, and whether other callers of these APIs need the same unwrapping, still needs a look. A test should check that a managed config resolved for the notebook's underlying file leads to the notification while that server is installing packages.